In CheckCodeView, the method that builds each code input cell names the layout params for the thin underline view `layoutParams2`. The name says nothing about what it is for, which makes the view-building code harder to read and maintain. It should be renamed to say it is the divider line's layout, with no change in behavior.

While building each input cell, CheckCodeView puts an EditText in a LinearLayout `ll` with MATCH_PARENT width and WRAP_CONTENT height. Under it goes a plain View that acts as a 1-pixel-high underline, MATCH_PARENT wide, coloured with `R.color.checkCodeUnSelect`. That underline's params are held in `layoutParams2`. The numeric suffix tells a reader nothing. It also hints at a "layoutParams1" that, in this stretch of code, is just an inline constructor call on the EditText. I'm renaming the variable to `lineLayoutParams` so its role as the underline's sizing is clear.

This is purely a local rename. The variable is declared and used only within these few lines, so only the declaration and the `setLayoutParams` call change. The size, colour, add order and the later `dataEdt.add(editText)` all stay the same. No test should see any difference. The existing behaviour of the cells, including the underline's height and colour, is what needs to stay unchanged. A compile is the main check that no other reference was missed.